The quiz screen has several run-time faults. After the player closes it, its countdowns keep firing in the background and can still end the game or change the screen. The last question in the pool is never picked at random. A win from an earlier run in the same session is forgotten, so a smaller win after a restart overwrites the 200000 top-prize record. The timer text also keeps its previous colour after a restart. Records should only improve, closed screens should stay quiet, and every question should be reachable.

I see four separate problems in this activity, and they share one root: state that outlives the moment it belongs to. The overall countdown `timer` and the per-question `timer_domanda` are started in `onCreate` and on restart. Nothing cancels them when the activity goes away. `onPause` only clears `isInFront`. So after Close finishes the activity, the clock can still reach zero, run the game-over path and reset `punteggio` on a dead screen. I'll add an `onDestroy` that cancels both timers, null-checking each one, because `timer` is set to null in the freeze path and either timer may not exist yet. I prefer `onDestroy` to `onPause`. Pausing is not leaving, and cancelling there would kill a running game whenever the screen is briefly covered, with nothing to restart it on resume.

The second issue is the random draw. Every call site computes `(int)(Math.random()*max_domande)`, which yields 0 to `max_domande-1`. `max_domande` is probably the highest valid index into `domandes`, so the question at that index can never be chosen. I'll change every draw to multiply by `max_domande+1`. That covers `onCreate`, both answer buttons on right and wrong answers, restart, freeze, the question-timer expiry path, and the retry loop inside `visualizza_domanda`. That loop keeps redrawing while `controlla_domanda_già_messa(k)` is true, and the comment notes it only ends if `dom` holds fewer entries than the pool of drawable indices. Widening the pool by one gives it a little more room. I should still check that `domande` really has `max_domande+1` entries, or the new upper value will go out of bounds.

The third issue is the records. `best` and `best_secondi` are read from preferences once, at startup. In `fine`, a money win is saved when `(ultimo_punteggio/1000)*1000>=best`. Because `best` never changes during the session, a 200000 win followed by a restart and a 90000 win passes that check against the old startup value, and the top prize gets overwritten. I could re-read the preferences before comparing, but the fields already exist to hold the current best. Updating them right after each save is simpler. So the money branch will set `best` to the saved amount. The top-prize branch will set `best` to 200000 and `best_secondi` to `ultimo_punteggio/1000 - 100`, matching what it writes. The field's doc comment needs to say that these values are no longer fixed after startup, and so does the in-line comment about "the best read at startup".

The fourth issue is small. Restart makes `timetView` visible again but leaves its text colour as it was. Some path probably changes that colour near the end of a run. I'll reset it to black on restart, next to the other visibility and score resets.

Edge cases. With the update in place, an equal money win still saves, because the comparison stays `>=`, which is harmless. Freeze sets `timer` to null and `onDestroy` must tolerate that. If the player closes the screen between questions, `timer_domanda` may already be null or finished, and cancelling a finished CountDownTimer is fine.

The tests need to pin two behaviours. The first is a win with the clock above 100 seconds, then a restart and a slower win that reaches "CONGRATULAZIONI \n HAI VINTO 90000 €". After that, preferences must still hold 200000 under "punti". The second is Close after one hit, then driving the activity through pause, stop and destroy and idling well past the game length. The score should still read "Punti: 1" and the question should never become "GAME-OVER". For that I'll keep the `ActivityController` in the test so it can drive the lifecycle.